When a passenger pairs with a trip by reference and then searches for a destination from the pairing flow, picking a place does not complete the paired booking. Today the search only edits the paired booking. Selecting a result should set that place as the booking's destination and move on to the pairing finalization screen, which should show the chosen place. The booking must still belong to the same pairing intent and keep the trip's own pickup address. Without this, a paired passenger cannot finish a trip by searching for where they are going.

At present the pairing destination search works on the paired booking. The test only checks that the search shows "addressFields" and that the search view model's current address carries the pairing intent id, and its comment says a picked place keeps that booking. Nothing checks what happens once a result is actually chosen. A paired booking needs a destination, and the finalization step is where the passenger confirms the trip. So choosing a result has to store it as the destination and move to PairingFinalizationFragment in the same container, the fragment with id id_7f090057.

The pickup must come from the trip that was started, not from the booking that was saved before pairing. In the test the local booking's pickup is "Dock Road 3", while the trip now starts with an origin of "Kerb Street 1". Asserting that the final booking's pickupAddress is "Kerb Street 1" pins down that pairing replaces the stale local pickup with the trip's origin and that picking a destination does not overwrite it. For this the backend fake's startTrip has to accept an origin payload, built here with jsonOf, and a PlacesArea is needed so the search can return "Mill Lane 9". Both probably need adding or extending in the backend test support. The view model also needs an isSettled check, so the test does not type into the search before it has loaded.

The test should wait until the view model is settled, replace the text in the field labelled R.string.label_location with "mill", wait for "Mill Lane 9", and click it. It should then wait until the finalization view's tree shows "Mill Lane 9". Finally it reads the current booking from currentBookingRepositoryProvider and asserts two things: the pairingIntentId is unchanged, and the pickup is "Kerb Street 1". One edge case is a pick that happens before the paired booking has loaded, which the settled wait guards against.